Across the app's activities, fragments and custom views, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) findViewById(...). These casts are redundant with the current SDK and support library, and they clutter the view-initialisation code. Lint and the IDE also flag them as unnecessary. The wanted outcome is view-lookup code without the redundant casts, with identical runtime behaviour. That makes the initViews methods easier to read and keeps the codebase aligned with current Android idioms.

In SaleActivity.initViews, each field is filled by casting the result of findViewById to its declared type. This covers mLLayoutTopFiveWidget as a FrameLayout, scrollView as a ScrollView, the action-bar LinearLayout, the titles LinearLayout, the back-arrow and variation ImageViews, the title TextViews, and tvActionBarClean. The same pattern appears across the project: in PortfolioPaperDetailActivity, in the PortPaperActionBarFragment and FloatingMenuFragment fragments, and in the BBFloatingItem and BBFloatingItemApplication view holders, where lookups go through v.findViewById, view.findViewById or menuItemView.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the explicit cast adds nothing.

My approach is to drop only the cast and keep every declared type, id and the order of lookups exactly as they are. For the local llTitles, the declared type LinearLayout on the left side still drives the inference. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the goal here is a mechanical cleanup. This probably relies on a compile SDK and support library recent enough to provide the generic signature; I should confirm that before touching many files. The View.OnClickListener wiring and the comments about the back arrow and mActiveFragment stay untouched.

Edge cases are limited. A mismatched layout type would previously fail as a ClassCastException at the cast. It now surfaces at the implicit cast the compiler inserts, so the behaviour is essentially the same. There are no new tests to write. A successful build plus opening each affected screen, including SaleActivity's clean action and the floating menu items, should confirm that nothing changed.